The brand picker shows brands grouped by first letter, with a letter index down the side. Once the user scrolls, nothing tells them which letter group they are in. The letter of the top row should stay fixed over the top of the list as the user scrolls. This should happen for both the freshly loaded list and the cached one. An empty brand list should show no pinned letter.

In both places where the brand list is built, the code fills `letters` and `letterCounts`, creates the `SectionIndexHelper` and calls `setupAdapter()`. One path builds from freshly parsed brands and the other from the cached list. `brandListView` is a `PinnedHeaderListView`, but it never gets a header view, so nothing is pinned. That list class has no public way to give it one. I'll add a small `setPinnedHeaderView` to it that stores the view and calls `requestLayout()`. The activity then inflates a header layout, `brand_pinned_header`, with `brandListView` as the parent and without attaching it, so the layout params resolve.

I set the header right after `setupAdapter()` in both branches. At that point the adapter and section indexer exist for the header to read from. The `notifyDataSetChanged` branch only refreshes an adapter that already exists, so I leave it alone. If `brands` is empty there is no letter to show, so I skip the header there. `brandListView` is probably declared as a plain `ListView`, so it needs a cast. A test should open the screen with enough brands to scroll and read the pinned letter through `headerVisible` and `headerView`. It should also check that the letter follows the top row after a scroll or a blade jump.